When one shop's app icon cannot be downloaded, the map fragment ought to fall back to the standard no-image pin, the same pin it uses when an icon arrives but fails to decode. One broken icon address must not cost that shop its marker, or any other shop its marker. The map should still show every shop from the search, each with a pin.

Right now the icon loader opens the connection, casts connection.getContent() to an InputStream and hands it to BitmapFactory.decodeStream. The result goes into iconCache under the shop's app icon key. Later, a non-null bitmap gets the shadowed icon treatment. A null bitmap goes down the else branch, which builds a MapShop from noImageBitmap under the fixed key "SHOP_NO_ICON". The trouble is that getContent throws an IOException when the download fails, for example on a missing resource. That exception skips the whole fallback, so a failed download never becomes the no-image pin. It probably aborts marker creation further up.

I'll wrap only the getContent and decode calls in a try that catches IOException and sets bitmap to null. That way a failed download flows into exactly the same null path as a failed decode. I'm not adding a second fallback branch or a separate error path. The null still gets stored in iconCache as it does today, and I'll update the comment on the else branch so it mentions failed downloads too. For the test, I'll point one shop's APP_ICON at an unreachable address and check that the map still ends up with all 12 markers.